Several static fields on BattleCanvas have names that do not match what they hold, which makes the battle and menu code hard to follow. The field that the unit-info screen (screen 96) uses to pick the unit to draw, describe and cycle through with left/right is named as if it were a hover position on the board. The flag that the spell-cancel and soft-right paths clear is named as if it were a move check, but it really means "a unit is selected". Every field should be named for what it holds, and game behaviour must not change at all.

On screen 96 this class draws a unit sprite, its name, its wrapped description and a stats block, all indexed by BattleCanvas.hoverTile. The left and right handlers step that value through 0 to 19, wrapping at both ends and skipping the empty slots 8 and 18. The stats block is suppressed for 19 and 9. Nothing in this code treats the value as a board tile. It is a unit type index chosen for the info screen, and the name hoverTile leads a reader to look in the wrong place. In the same way, checkMove is cleared whenever a spell is cancelled, when there is nothing to revive, or when soft-right leaves for screen 144. What these paths actually undo is the selection of a unit, and the tests check exactly that after "Deselected", "Imprisoned!" and a cancelled cast.

The cause is naming only, so the fix is renaming only. In this class I use infoUnit for the unit shown on the info screen and unitSelected for the selection flag. The other BattleCanvas fields are being renamed along the same lines: actionDone becomes unitMoving, screenState becomes pendingAction, boardState becomes boardShades, and the dragging-style private ints become movingUnit, movingX, stepX and similar. The same pass also renames some unused-looking booleans. I am not adding accessors, and I am not keeping the old names as aliases beside the new ones. Two static fields for the same state would drift apart, and the point is to have one name that reads correctly everywhere.

Because these are plain public statics, every reader and writer must move in the same step or the build fails. In this file that means the draw code for screen 96, the wrapText call when the screen is set up, both arrow handlers, and the four places that clear the selection flag. The code in BattleCanvas that sets the info unit before opening screen 96 also has to follow. That is probably the soft-right handler on the board, which reads the piece under the cursor. Any other class touching these fields needs a search as well.

The behaviour to keep is fiddly, so I am leaving every comparison exactly as it is. That includes the wrap from 0 to 19 and back, the 8→7 and 18→17 skip when going left, and the 8→9 and 18→19 skip when going right. The health thresholds below 80 and below 110, the special case for 16, the melee, area and ranged split, and the Light range 0–7 against the Dark range 10–17 also stay untouched. The only thing that changes is the identifier.

The tests in BoardTest and SpellTest refer to these fields directly, so they have to be updated together with the code. After the rename they should pin down the same facts as before. Opening info on the wizard gives infoUnit 7. Pressing right lands on 9, skipping 8. Pressing left twice then lands on 6. Info on a power point gives 19. unitSelected is false after an out-of-range move, after deselecting, after imprisonment, after a cancelled spell, and after "No spells left!". Movement waits should key on unitMoving, and the shift-time check should compare boardShades before and after.

If all of those pass unchanged apart from the names, the refactor has not altered gameplay. That is the whole requirement here.